The genre album list fragment calls methods under names that its host activity, its album art loader and the `AlbumArtListener` interface do not provide, so it does not build. It needs to compile again and keep its behaviour. Pressing OK on the network error dialog should return to the main menu. Album rows should show the placeholder and then their loaded art.

In the positive-button handler of the network error dialog, the fragment casts `getActivity()` to `GooglePlayMusicGenreAlbumFragmentActivity` and calls `onNetworkErrorAcknowledged()`. In the row binding it calls `artLoader.getArt` and `artLoader.loadArt`. It also overrides `onArtLoaded` in an anonymous `AlbumArtListener`. The `@Override` on that listener fails if the interface names the method `onArtworkLoaded`. The search albums fragment already overrides `onArtworkLoaded`, so that is probably the interface's name. The sibling fragments are being moved to `returnToMainMenu`, `getAlbumArt` and `loadAlbumArt` as well. I fix the call sites to match the shared API instead of renaming the API, because several other fragments depend on those names. I still need to check that the genre activity actually declares `returnToMainMenu`.

The binding logic stays as it is. The placeholder is set first, so a recycled row never shows stale art, and loading is skipped while `scrolling` is true. The callback still calls `notifyDataSetChanged()`. The inline comment still mentions `getArt`, but that has no effect on behaviour.

A test should pin down three things. The fragment compiles. OK on the error dialog returns to the main menu. A row shows the placeholder and then the loaded art once the list is not flinging.